In the bus stops filter adapter, each route's name is converted to a string before it is compared with the three fixed labels (interchange, all bus, all stop only). The name is probably already a String, which makes that call pointless noise. Please tidy the comparisons without changing which color each row gets.

The adapter colors `ivRound` by comparing `allRouteEntity.getName()` case-insensitively against three string resources: `inter_change`, `all_bus` and `all_stop_only`. Those get the preset colors `inter`, `route` and `stop`. Every other route falls through to `Color.parseColor` on its own color string. Each of the three comparisons first calls `toString()` on the name. That is redundant if `getName()` already returns a String, though `equalsIgnoreCase` is only ever called on the `toString()` result, so it suggests nothing about that type. I still need to confirm the return type on the entity before dropping the call.

The fix is just to remove the three `toString()` calls. I'll leave the branch order, the resources and the fallback untouched. Null handling stays the same: a null name throws in both versions. Calling `toString()` on null was never protecting anything, so nothing new can break there. The `parseColor` fallback and its exception on malformed colors are outside this cleanup. A quick check should confirm that each of the three special names, in any letter case, still gets its preset color, and that an ordinary route still uses its own color.